Publishing an advert, or loading an existing one to edit, freezes the screen whenever something goes wrong. If an image upload or the publish request fails (no network, an HTTP error, a refused token), the tap-blocking overlay on the new-advert screen stays up and nothing is said. On the edit screen, a failed or refused load leaves the loading dialog up for good. Also, two pictures picked together can end up sharing one file. Every failure should release the screen and tell the user what happened, and each picture should keep its own file.

On AddAdvertisementActivity, tapping tv_pay makes `pop` visible and starts the loading animation before any network call. Today the only place that hides it again is the publish's rejection branch. The upload callback's onFailure is empty, and so is the publish callback's. An HTTP error makes `response.body()` return null, and the next line calls `getFlag()` on it and crashes. An upload that the server refuses shows its message but leaves `pop` visible. UpAddAdvertisementActivity has the same shape around `DialogManager.showLoading`. A non-"0" flag on the advert-info request shows a toast but never dismisses the dialog. The category request (JurisdictionReleaseResult) has no else branch and an empty onFailure, so there the dialog hangs silently.

When the body is null, I send the callback to its own onFailure with an IOException that carries the response code. That gives a single failure path per callback instead of duplicated cleanup. Each onFailure, and each rejection branch, then hides `pop` or calls `DialogManager.dimissDialog()` and shows a toast. The new-advert screen says "网络连接失败" and the edit screen says "System Error!". Those are the texts the test waits for. I could have used a central interceptor or a wrapper callback, but these classes build each call inline, and the fix should stay local to the callbacks that leak state. I also update the comments about when the overlay and the dialog go away.

The picture collision is simpler. Both the compressed copy in AddAdvertisementActivity and the downloaded detail image in UpAddAdvertisementActivity are named `System.currentTimeMillis() + ".png"`. Two pictures handled in the same millisecond overwrite each other. Appending the loop index `i` keeps the names apart without changing anything else.

There are edge cases. The link content mode skips the detail images, so it has to fail cleanly too, and the tests switch to it through `toLink`. On the edit screen, one detail image that cannot be fetched should not keep the dialog up: the readable image is still shown, "图片加载失败" appears, and the dialog closes once the downloads in `seturlimage` are over. I still need to check that `seturlimage` counts a failed download toward "over". Whether the save path on the edit screen already hides `pop` on every failure also still needs a look. The test will tell me.

The tests pin down the outcomes. For the new-advert screen, I pick two pictures at once and assert that the gallery receives two distinct paths. Then I tap 确定 with an expired token, while offline, with an HTTP error, and on the link path, and each time wait for the message and assert that `pop` is gone. For the edit screen, I open a missing advert and expect "广告不存在", then an HTTP error on the load. After each one I assert that the loading dialog is down.

Checking the dialog takes a reflective read of DialogManager's static `dialog` field, since it exposes no query. To make the category request fail after the advert itself has loaded, I open the screen inside a `synchronized (server())` block. The server holds the advert response until the screen is up, and inside the same block I switch the token to expired, or `backend.url` to a dead port or a failing path. Finally, the edit screen with one unreachable image must end with two rows in `mEasyRecylerView`, and every save failure there must clear the overlay.